The program writer misbehaves when no completion listener is supplied. A delete-only run carries on and starts writing steps after the delete instead of stopping. A full write crashes once the last step is added. Both runs should finish cleanly whether or not a listener is given.

Right now, when the delete succeeds, the code tests `deleteOnly & listener != null` as a single condition. If the run is delete-only but there is no listener, the whole condition is false and control falls into the else branch, so `sendAddStepMessage()` runs even though only a delete was asked for. In the step-add path, once `currentStep` goes past `numberOfSteps()`, `listener.onFinishedWriting(true)` is called with no null check, so a run without a listener throws there. The failure path already checks `listener != null`, so the fix just makes the success paths match it.

The fix is to split the condition. `deleteOnly` alone decides whether the run ends or step adds begin, and the listener is notified only if one is present. I will do the same in the final-step branch and keep the early return. Tests should cover three cases: a delete-only run with a null listener sends no step-add message; a full write with a null listener finishes without an exception; and the listener is still called with `true` when one is given.